The avatar crop view misbehaves in three ways. Loading a picture by content Uri can crash on some providers, or pick up the wrong column. A picture whose aspect ratio differs from the view's can be scaled past the view's bounds. The initial square crop box can also be bigger than the shown picture and hang off its edges. Pictures should always fit the view, with the crop box inside them.

Today `loadImage(Uri)` queries with a null projection, moves to the first row without checking the result, and reads column 1 as if it were the file path. That only works if the provider happens to put the data column second. It also throws if the cursor is null or empty, and it never closes the cursor. I'll ask only for `MediaStore.Images.Media.DATA` and read column 0. I'll return early on a null cursor, pass null through when there is no row, and close the cursor. Whether `loadImage(String)` copes with a null path still needs a look.

The zoom picks width or height by comparing the image's own sides, not by comparing against the view's aspect. A 400x300 image in a 200x100 view gets zoom 2, so it is shown 200x150, taller than the view. Taking the max of the two ratios always fits, giving 3 there. The crop side starts at half the longer shown side. For a 200x50 shown image that is 100, twice the height. I'll cap it at the shorter shown side rather than rethinking the box logic.

A Robolectric test should load through a content provider and check that `getShowZoom` is 3 for that case. It should also draw a 400x100 image in a 200x200 view and check that the box's top edge sits on the picture's top row, not above it.